The poster editor test still adds its sticker by calling the activity's fragment callback directly with a path under "sticker/art". That skips the real flow a user follows: open the sticker sheet, which now starts on its Business tab, and tap a sticker, which should close the sheet. The test should go through that real flow and still check that the chosen sticker reaches the stored template and the video editor. It should also stop relying on an exact colour at the centre of a radial gradient, since that pixel can be slightly off.

Right now the first test opens the background grid and picks an item through the UI. For the sticker it takes the first asset under "sticker/art" and passes it to `onFragmentInteraction` by hand. That no longer matches the picker. The sheet now opens on its first tab, Business, so the sticker a user would tap first is the first asset under "sticker/business". Calling the callback directly would also hide a regression in how the sheet hands a tapped sticker to the activity, or in whether the sheet dismisses itself afterwards.

So I will click `txt_sticker`, find the sheet by its "sticker" tag, and take the first child fragment of that sheet, which is the first tab. In its `recycler_view` I will click the `image` of the first cell, then idle the main looper so the dismissal runs. The test should assert that no fragment with the "sticker" tag remains. The expected sticker path, which the later assertions on the saved template and the editor intent compare against, becomes "sticker/business/" plus the first entry of that asset folder. This depends on the first tab's list being ordered like `getAssets().list`. That probably holds, because the tab is likely built from the same listing, but if the check fails that ordering is where I would look first. I am not widening the test to the other tabs, because the point is one real tap through the default tab.

In the gradient test, the centre pixel of the RADIAL background is compared exactly to `Color.RED`. Under native graphics the very centre of a radial shader can come out a step or two off pure red, so an exact match is fragile. I will compare it with a tolerant `assertNear` instead. The corner check for `Color.BLUE` stays exact, since the edge of the gradient is fully the end colour.

I will also get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, matching the other test classes, which drop the androidx.test core import the same way. I will swap the imports to match: drop `ApplicationProvider`, and add `RecyclerView`, `RuntimeEnvironment` and `assertNull`. The rest of the first test, adding "Logo" text and saving, stays as it is, so the end-to-end check that the template is stored and handed to the video editor still covers the sticker, now picked the way a user picks it.